The pensions agreement use case is hard to read: it returns a type called `w` and calls `z(...)` and `r(...)` with scheduler objects whose names are unclear. I want it written with the standard RxJava names, matching the rest of the codebase, so the threading is obvious to readers and other code can rely on it. Behaviour must not change.

Right now `getPensionsAgreement()` takes `pensionsRepository.getPensionsAgreementHtml()` and returns it as `w<ResponseBody>` after `.z(g.a.h0.a.c())` and `.r(a.a())`. Several interactors import `g.a.h0.Schedulers` and `g.a.z.b.AndroidSchedulers` and chain `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`. So `z` and `r` are probably `subscribeOn` and `observeOn`, `c()` is probably the io scheduler, `a.a()` is probably the main-thread scheduler, and `w` is probably `Single`. I'll use `io.reactivex.Single` as the return type and write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same way the sibling use cases and interactors do it. I won't add an alias over the short names, because that would keep the confusing names in place.

The KDoc says the HTML body is left to the caller to read or close, so I won't touch the body. `PensionApi.getPensionsAgreementHtml()` and the callers of this method still need a look, to make sure they also use `io.reactivex.Single`. A test should replace the io and main-thread schedulers through the Rx plugin hooks. It should check that the body arrives unread, and that subscribe and observe happen on the expected schedulers.